The tab fragments in the editor's bottom panels (shadow, stroke, color and effect) and some dialogs (crop, quotes) break after the system re-creates them, for example after a configuration change or process death. They take their settings only through constructors with parameters, so the framework has no way to rebuild them. The pagers inside the tab fragments also host their pages in the activity's fragment manager, not under the tab fragment that owns them. The wanted outcome is that these screens survive re-creation, come back with the same text color and selected tab or index, and keep their pages tied to their parent.

ShadowTabsFragment has only a constructor that takes the text color and the selected tab and stores them in final fields. When the fragment manager restores state, it instantiates fragments through a public no-argument constructor. There is none, so restoration fails. Even with one, the final fields would have nothing to populate them. Separately, onViewCreated builds the EditorPagerAdapter from requireActivity().getSupportFragmentManager(). The page fragments therefore belong to the activity while their lifetime follows this fragment's view lifecycle. After the view is torn down and rebuilt, that mismatch can probably leave stale pages registered at activity level.

I plan to make the fields non-final and add an empty public constructor. The existing two-argument constructor stays so current callers do not change. It also writes both values into an arguments Bundle under "textColorPicker" and "selectedTab". In onCreate I read them back from requireArguments(), which works the same whether the fragment was built by my code or re-created by the framework. I could have used a static factory instead, but keeping the constructor avoids touching every call site. Reading in onCreate rather than onCreateView keeps the values ready before any view work starts. For the adapter I use getChildFragmentManager(). It pairs with the view lifecycle I already pass in, and it scopes the pages to this fragment. The FragmentActivity import is no longer needed, and the comment on the adapter should say it now uses the child fragment manager.

There are edge cases. getString can return null if the arguments were somehow absent of that key. Since the two-argument constructor writes the same Bundle keys that onCreate reads, that should not happen in practice. An empty-constructor instance made by hand, outside restoration, would fail at requireArguments(), which is acceptable because only the framework should use it. The same treatment applies to StrokeTabsFragment, ColorTabsFragment and EffectTabsFragment, each with its own key names. CropDialog needs it for viewWidth. QuotesDialog needs it for its list, which is stored as a string array list and only read back when the field is still null.

A test should re-create ShadowTabsFragment, for example through a FragmentScenario recreate. It should assert that textColor and selectedTab match what was passed, and that the adapter's folderIndex ends up at the selected tab. It should also check that the pager's page fragments are attached to the child fragment manager, not the activity's.